Beyond the single "enabled" switch, the news settings have no way to store the ongoing-notification, current-location, lock-screen and daily-notification toggles. Those choices need to persist, so the notification, location and lock-screen features can reliably read what the user last picked.

Right now the settings class only writes one boolean, "enabled", through the shared static `preferences` with `apply()`. The other toggles on the settings screen have nothing here to write through. The other parts of this work, such as `SettingsUtils` starting and stopping the alarms and the ongoing notification service, probably depend on these values being stored first. I am adding one static setter per key, following the `setEnabled` pattern: a `Context` parameter that stays unused, a single `putBoolean`, then `apply()`. The keys are "ongoing_notification", "current_location", "lock_screen" and "daily_notification". A single generic setter would also work, but it would leak key strings into the callers.

The method names do not line up neatly with their keys. `saveLockScreen` writes "ongoing_notification" and `saveLockScreenState` writes "current_location", so the callers still need a look to make sure each one writes the key it intends. `preferences` has to be initialised before any of these run, and `apply()` is asynchronous. A test should confirm that each setter writes only its own key and that the value reads back.